The app's network calls go through two facades, ApiService and SolnotorApi, and their call shapes differ from screen to screen. The search screen should use the one consolidated API entry point that the other screens are moving to, so there is a single request layer to maintain. Its list adapter should also build rows from a layout inflater rather than an image-load listener.

SearchFragment's search(String) shows the loading view and then calls ApiService.searchAnchors with the fragment's api helper, the query, REQUEST_CODE and itself as the callback. The other screens, such as the register focus listener, the notice handler, the SNS comment fragment and the song list and room rank fragments, are switching from ApiService or SolnotorApi to ShowApi, with matching arguments except in the song list and room rank fragments, whose first argument becomes api. If this fragment stayed on ApiService, the old class could not be retired. The call signature appears to be the same, so I only change the import and the class name. The arguments and the callback, which is the fragment, stay as they are.

The adapter setup also changes. RecommendListAdapter currently receives imageLoadListener. Other adapters in this batch, SongAdapter and RoomRankAdapter, now take a layoutInflater, so I pass the fragment's layoutInflater. That constructor change on RecommendListAdapter has to land at the same time, and every other caller needs checking. The comment there says the fields are already set by initViews, so layoutInflater must be non-null at that point, and that still needs confirming. A test should check that a search still shows loading and delivers results to the adapter.